The batch-management click listeners on the history projects page copy their held view into a throwaway local with an unclear name (historyCountView, m) before reading its checked and listener state. This clutters the code and hides which field is being read. Tidy this so the handlers read clearly, with no change in behaviour.

In HistoryDeleteClickListener.onClick, the holder field is first copied into a local called historyCountView. That local is then read only for checked and listener. The name suggests a different object than the holder it really is, and the copy does nothing useful. I'll read holder.checked and holder.listener directly. The cast to HistoryCountListenerAdapter, the StatsLogger call and the AlertDialog setup stay as they are.

I won't rename the field or pull out a shared helper. The save listener follows the same pattern with its host field and a local named m, so I'll give it the same direct reads. Other listeners probably repeat the pattern and still need a look. Behaviour should not move: when checked is set the click does nothing, and otherwise the delete path logs before opening the confirmation dialog. A test should pin both branches, including that the event is logged when the dialog opens, not after confirmation.